The verification requests built for the SEG encoder contain two parameter names with a stray trailing space: "dynamicgopenable " in the parameter-setting request and "operationmode " in every video-input-test variant. The encoder probably matches names exactly, so these two settings are likely ignored or rejected. Separately, the two methods that send these requests over a raw socket do not reliably release the connection when they return or fail, which can leak connections to the device over repeated checks. Both names should be sent correctly, and every request should close its connection however it ends.

This class builds XML strings by hand and posts them to the encoder over a plain Socket with hand-written HTTP. In the parameter request, the VEN block writes name="dynamicgopenable " with a space before the closing quote. In each branch that builds a setVideoInputTest request, position 2 on the RTP submenu writes name="operationmode ". That covers the VideoInputSource==2 branch, the default branch after it, the short three-step request, and the Type == 4 request. The neighbouring parameters such as gopstructure, closedgop and the CNL command entries have no such space, so this is a typo and not a convention of the device protocol.

A device that looks parameters up by exact name would probably not find "operationmode " or "dynamicgopenable ". Dynamic GOP would then stay at whatever the device already has, and the RTP tune step would not take effect, even though the request as a whole looks successful. The fix is simply to remove the space inside the attribute value in all five places. I won't trim names on the sending side or add a general cleanup step, because these are fixed literals and the right place to correct them is the literal itself. The HD and SD verify classes build the same XML with the same typo, so I'll correct those together with this one so that all three boards send the same names.

The connection problem is in SEG_ValidateOutputData and in the second method, whose comment says it uses the same connection and framing. Each calls InetAddress.getByName and then opens new Socket(addr, Port) as a local inside a try that catches Exception and only prints it. When encoding, writing or reading throws, control jumps to the catch and the socket object is simply abandoned. On the normal path the method returns strings from inside the try, so the socket is released only if the code reaches an explicit close before that return. I still need to check the reading section to see whether one exists.

The change that closes the socket on every exit is a try-with-resources around the socket, opened right after the address lookup. Its closing brace goes after the return strings line and before the existing catch (Exception e), so the outer handler and its printing behaviour stay as they are. Any failure still ends in the catch, and SEG_ValidateOutputData still returns null. If the body already calls sock.close() or closes a stream wrapping the socket, that is harmless, because closing a Socket a second time does nothing. I'll leave such a call alone unless it now clearly duplicates the automatic close. The other option, a finally block with a null check, does the same job with more code, and the nested-try form fits the existing structure.

As the comment says, the two methods share framing, so both need the same treatment. I'll also check that nothing after the inner block depends on sock being in scope, because it is now local to the resource block.

A test should check the generated XML for each Type and VideoInputSource path. It should contain name="operationmode" and name="dynamicgopenable" exactly, with no attribute value ending in a space. For the sockets, a local ServerSocket can accept the connection, answer or drop it, and then confirm that the client side reaches end-of-stream after each method returns, both on a normal response and when the server closes early and the method ends through the catch.